The adapter for the comfortable-control notification settings sets the room switch's visibility with bare integers 0 and 4. Only nearby comments say what those numbers mean. The code should say what it means directly, with no change in behavior, so it stays easy to read and hard to get wrong.

In `getView`, when a row has notice info, `holder.notifySwitch` gets the room name, becomes visible and is checked from `isWatchMode()`. Otherwise its text and tag are cleared and it is hidden. The visibility calls pass 0 and 4, and comments explain that these are `View.VISIBLE` and `View.INVISIBLE`. Comments that translate magic numbers can fall out of sync with the code. The named constants say the same thing and let the IDE catch misuse. So I'll pass `View.VISIBLE` and `View.INVISIBLE` and drop the comment that only translated the 0. I'll keep the note that INVISIBLE holds the row's space. That note matters because GONE would collapse the row, and INVISIBLE is deliberate.

The values are the same, so nothing changes at runtime. The listener is still detached before any state is set, and that ordering stays. `View` probably needs to be imported, or may already be, and that is worth checking. A simple check is that a row without info keeps its height with the switch hidden. I'm doing the same kind of cleanup elsewhere, for example replacing a literal double with `-Double.MAX_VALUE`.